The pull notification dialog can crash the app or fail to appear. The check for a new pull notification finishes some time after the screen opens. If the user has left the activity by then, or the result comes back off the UI thread, showing the dialog fails. A new notification should never crash the app. If it arrives while the activity is in the background, it should wait and appear when the user comes back, shown once.

Today showPullNotification, called from onResume, fetches the latest notification. When the id differs from the stored PULL_NOTIFICATION_ID, it saves the new id, creates the AlertDialogFragment and calls show() straight from the fetch callback. The surrounding try/catch for IOException and the handler.post I intend to use both point to this running on a worker thread. A fragment transaction from there, or one committed after onSaveInstanceState once the activity has paused, can throw. Then the notification is lost even though its id is already saved.

My plan is to keep the message in a field and have the activity track whether it is resumed, setting the flag in onResume and clearing it in onPause. The callback hands the message to the UI thread through handler.post. I assume that handler is bound to the main looper and still need to check that. On the UI thread it stores the message and calls a small helper. The helper shows the dialog only when the activity is resumed and a message is pending, then clears the message so it appears once. onResume also calls the helper before starting a new fetch, so a message that arrived while paused shows on return. I prefer this to commitAllowingStateLoss, which would quietly drop the dialog. The existing onPause teardown of pullNotificationDialog stays as it is.

Edge cases: if two new notifications arrive while paused, only the last one is kept, which seems acceptable. If the activity is destroyed before resuming, the message is lost because the id is already saved. A test should show that a fetch finishing while paused does not crash, and that the dialog appears exactly once on the next resume.